On the sign-for screen, when a courier marks a waybill as 异常 (abnormal) in a row's status dropdown, the choice doesn't survive a redraw. When the list refreshes or the row is rebuilt, it shows 正常 again. That misleads the courier about what they actually recorded. The row should keep showing the status that was chosen.

In SignForBillAdapter's getView, each row calls attachDataSource on nsStatus with the list 正常/异常 and then adds an item-click listener. Nothing sets the selected index from the row's data, so a rebuilt row probably falls back to the first entry, 正常. The click listener presumably already stores the chosen status on the item in mData. I should check that, because the fix depends on it. The fix is to set the selected index from mData.get(position).getStatus(): 1 when it equals "异常", otherwise 0. This way a null or unknown status still shows as normal. Doing it right after attachDataSource also keeps a recycled view from showing its previous row's selection.

The test in SignForActivityTest sets up a paid sign-for screen for a waybill. It picks index 1 on the first row's ns_status through the NewWaybillTest.pick helper. Then it asks the adapter for a fresh view of position 0 with no convertView. It should assert that the status text reads 异常, which proves the state comes from the data and not from the old widget.